The IR power transmitter crashes or misbehaves on some phones. It reads the patch number from the Android release string. It gets "4.4" wrong, treating it as patch 4 rather than 0. It throws when the last segment is not purely numeric, such as "4.4.2_r1". Separately, the support check and the power-on and power-off calls throw a NullPointerException when there is no context or no IR service, instead of just reporting no emitter. I want the version parsing to tolerate real-world release strings and the missing-service cases to fail quietly, so devices without IR never crash.

Right now, when a device has an emitter on KitKat or later, the transmit path takes everything after the last dot of Build.VERSION.RELEASE and runs it through Integer.valueOf. That gives the right answer for "4.4.2". For "4.4" it returns 4, because the last dot is the one between major and minor. For a tail like "2_r1" it throws NumberFormatException. With no dot at all, as in "10", it parses the whole string. The value feeds the rule that only API 19 releases ending below 3 get cycle counts, so "4.4" currently falls into the microsecond branch by accident.

I will treat the number as a patch segment. It only exists when the last dot comes after the first dot, meaning at least two dots. Otherwise it is 0. When it exists, I take only its leading digits through a small helper that returns 0 when there are none. Trimming the suffix fits better than catching the exception, because a catch would turn "2_r1" into 0 or some other default instead of 2. With this, "4.4" yields 0 and lands in the cycle-count branch, which I believe is the intended reading of 4.4.0. "10" and other dotless strings also yield 0, but those only matter under the API 19 condition anyway.

The null problems are separate. The support check looks up ConsumerIrManager from appContext and dereferences it without a guard. I will treat a null appContext as a missing service, which the existing irManager null check then turns into "not supported". sendPowerOn and sendPowerOff call irManager.hasIrEmitter() directly. The field can be null, for example when the constructor saw an older API level or the service was absent, so both need a null guard and should fall through to their not-sent result. The transmit method's comment saying it relies on a non-null irManager stays accurate, because its only callers now check first.

Tests should fix the parsing for "4.4" giving 0, "4.4.2" giving 2, "4.4.2_r1" giving 2, a tail with no leading digits giving 0, and "10" giving 0. They should also confirm that the support check returns false with a null context and that both send methods return false rather than throwing when irManager is null. Driving Build.VERSION.RELEASE probably needs a shadowed build environment, which still needs a look.